The applet's document path parameter does not reach the custom field posted with the document. It is stored on its own and goes nowhere. The document path set on the bean, or the configuration's customfield, should be posted with the document and read back consistently.

Right now EditorBean2 keeps a package-private documentPath string that starts empty. Only setDocumentPath writes it, and getDocumentPath returns it. Its own comment says it is separate from the path that setDocumentText passes to the settings. As a result, nothing the bean sends to the server ever sees the value. The field that the server job posts with the document is the settings' "customfield" extra, which the configuration can also set. So I'll drop the separate field and have setDocumentPath write settings.setExtra("customfield", …), with getDocumentPath reading that extra back as a String.

This gives one source of truth, whichever of the two sets the value. The catch is that getDocumentPath can now return null rather than "" when neither has set it, so callers probably need a look. Whichever of setDocumentPath and the configuration runs later wins.

The test should start the applet with a configuration that names a custom field, save, and check that the posted body carries that value. A second test should set the document path and check that it is posted instead.